The dialog action classes in app.effects, MenuActionInvoker among them, are typed against unclear aliases gf.a_2 for the no-argument callback and te.x_2.a for the unit result. This makes them hard to read and keeps them apart from ordinary Kotlin-interop code. They should use the standard Kotlin function and Unit types, and their behaviour should stay the same.

MenuActionInvoker implements gf.a_2, stores its onAction callback as gf.a_2, and takes the same type in its constructor. In invoke() it builds its result from te.x_2.a. The names say nothing, and the sibling action classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the old types, its interface and field would no longer line up with callers that now pass Function0. I will swap only the types. The class, the constructor and the field will implement or hold Function0, the result will be Unit.INSTANCE, and the label dispatch through a0.h_2.s and the dialog handling stay as they are.

Keeping the alias and adding an adapter would leave two names for the same concept, so I won't do that. Other code that builds a MenuActionInvoker or reads onAction probably needs a look so it passes a Function0. A test should check that each action code still passes the expected label to a0.h_2.s and returns Unit.INSTANCE.